Several fragments, this one included, call their context and view lifecycle owner through opaque short accessors like o() and H(). That makes the code hard to read and review. They should use the standard Fragment accessor names, with behaviour unchanged.

Here the fragment builds its three LabelItem entries (card, sheba, account number) with o() as the context. It observes viewModel.user and viewModel.tokenStatus against H(), using FragmentObserver kinds 0 and 1. From the way they are used, o() is probably the fragment's context and H() the view lifecycle owner. Their names say nothing, so a reader has to check that the LiveData is really tied to the view lifecycle rather than the fragment's. I'll switch to getContext() and getViewLifecycleOwner(). Doing it the same way across SupportFragment, ConsolesFragment, ProfileFragment and the rest is better than leaving each file with its own style.

The context keeps the same nullability as before. The LabelItem calls behave exactly as they did, and the observer kinds and arguments stay as they are. The one thing I still need to check is that getViewLifecycleOwner() is valid where the observe calls run, which means after the view exists. A test should confirm that both observers deliver updates while the view is alive and stop once it is destroyed.